The lookup code passes an integer called `maxLength` in one place and `limit` in another, but the search treats it as the shortest match it will accept. Readers are led to think it caps the match. The name should state what the value really means, and behaviour must not change.

In QueryStrategy, querySingleString takes an int named maxLength and passes it straight through to Searchable.searchWithRanges. The interface declares that last parameter as limit. The search writes the matched length into lengthHolder[0], and querySingleString checks whether it is greater than zero to decide whether the dictionary matched part of the line. Otherwise the whole line becomes a text result. Neither name says what the integer actually means to the search: it is the smallest match length worth accepting. "maxLength" even suggests the opposite. I want the parameter named minMatchLength in both the interface and this caller, so that a reader of either side sees the same meaning.

This is a pure rename. The argument order, types and call flow all stay as they are, so callers compile unchanged. The implementations of searchWithRanges probably use their own parameter names and should still be checked, and renamed to match where that helps. No new test is needed for the rename. At most, an existing test confirms that a short or non-matching line still falls back to a text result.